In the auction live child list screen, the search filtering code and the empty-list handling all call their local bean variable `temp`. That name says nothing about what the object is. In the filter loops it holds a real list entry. In the empty case it is a placeholder the adapter shows as the empty view. Please rename these locals so each one says what it holds, with no change to filtering or empty-state behaviour.

Today two filter loops walk `mListData_old`. One is driven by the `text` input and the other by `edt_name_search`. Each pulls an `AutionLiveChildBean.DataBean` into a local called `temp`. If the trimmed query is empty, or the entry's title contains the trimmed query, it appends `temp` to `mListData`. Separately, `addEmpty` checks `ListUtils.isEmpty(mListData)`. If the list is empty, it builds a fresh DataBean, also named `temp`, sets its show type to -1 and adds it; either way it then calls `mAdapter.setDataAndRefreshUI(mListData)`. Using `temp` for both a real entry and a sentinel makes the code harder to read. A reader cannot tell at a glance that the -1 bean is the placeholder the adapter renders as the empty view.

I'll rename the loop variables to `item` and the one in `addEmpty` to `placeholder`. That matches the comment already there. Each local is scoped to its own block, so no other code depends on these names and nothing else in the file needs editing. The conditions, the trimming calls and the order of additions all stay exactly as they are. I'm deliberately not tidying the repeated trimming of the query or the duplicated loop, because this pass is about naming only. No new tests are needed: the behaviour is unchanged. Any existing check that filtering by title substring and the -1 placeholder for an empty list still work should pass as before.